The price levels list screen reads, searches and deletes price levels straight through the database helper, while the edit screen goes through the session. The two screens should share one data path and one rule for when a price level may be deleted, so that they cannot disagree.

Right now `PriceLevelsActivity` calls `db.searchPriceLevels`, `db.queryAllPriceLevels`, `db.canDeletePriceLevel` and `db.deletePriceLevel`. `PriceLevelEditActivity` already works through `session`, but its delete guard shows the "may not be deleted" dialog when `!session.isPriceInUse(...)` holds. Read literally, that refuses unused levels. I am giving the session one predicate, `isPriceUnused`, that returns true when nothing references the level. The edit screen refuses when it is false, and the list screen deletes only when it is true, keeping the existing `DIALOG_DELETE_FAILED` path otherwise.

I am routing the list screen through `session.searchPriceLevels` and `session.getPriceLevels` rather than keeping a second set of db helpers, so there is one place to maintain. Those session cursors probably need to expose the same columns the list adapter binds, which still needs a look. Tests should pin down three things. A referenced level survives a delete from either screen, and the failure dialog appears. An unreferenced level is deleted and the list refreshes. Search and the full list return the same rows as before.